On the customer profile screen, the English and Arabic communication-language buttons do nothing when tapped, so a user cannot pick a language to send with an update request. After a successful update, reopening the edit view fills the fields with the data the screen was created with, not the values just saved. If the request fails at the network level, the user gets no message at all. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. The wanted outcome is that the language toggle responds, saved values show up again on edit, failures are reported, and late replies are handled safely.

Right now the click-listener setup wires tv_personal, tv_cust_info and tv_btn_request, but not tv_eng or tv_ara. So the language toggle never reaches the fragment's click handler, and COM_LAN probably never changes from its initial value. The fix here is to register the fragment as the listener on both views. The handler probably already has cases for them, since COM_LAN is sent and saved, but I still need to check that.

In the update callback's success branch, the code writes the new email, mobile and PO box into conInfoData and stores it through prefHelper.putConUser. The edit view is filled by setCusData(conInfo), and the comment there says it reads from the response passed in at creation, not from the prefHelper copy. That is why stale values come back. I could switch the edit view to read from prefHelper. It is less disruptive to also write the same three values into conUserInfoWebResponse.getData() on success, so the copy the fragment holds matches what was saved. Then I update the comment to say so. I still need to check how conInfo relates to conUserInfoWebResponse, and whether getData() can be null.

The failure callback only calls loadingFinished(), so a network error is silent. It should show the same requestunsuccess toast as the non-success branch. Every toast, plus the setPreferredLanguage() call, goes behind a getDockActivity() != null && isAdded() check, because the callback can run after the fragment is detached, and getResources() would then throw. The preference and user-data writes stay outside that check, so they still happen. A test should confirm that tapping tv_eng and tv_ara changes the highlight, that edited values appear when the edit view is reopened after a successful update, that a RetrofitError shows the unsuccessful toast, and that a response arriving after detach does not crash.